AgentDrawerSuggestionControl still calls Java getters in explicit form, as in listeners.getMulticaster() and insertedRangeMarker.getStartOffset()/getEndOffset(). This is not idiomatic Kotlin and the IDE flags it. The code should use Kotlin property access so it matches the surrounding new changes-drawer code, with no change in behaviour.

Today accept() and reject() share the resolved flag through compareAndSet, so only the first call fires onAccept or onReject. They reach the listeners by calling getMulticaster() explicitly. The visibility check compares the y positions of the marker's end and start offsets against visibleArea.y and visibleArea.y + visibleArea.height, and it reads those offsets with getEndOffset() and getStartOffset(). In Kotlin these Java getters map to the properties multicaster, endOffset and startOffset. The related new session and diff helpers already use marker.startOffset and rangeMarker.endOffset, so this file is the inconsistent one.

The fix is a simple syntax swap. I am not adding wrappers or restructuring the logic. The same getters get called, so the one-time notification and the overlap check, which uses >= and <=, stay the same. Because behaviour does not change, no new test is needed. The existing tests for one-time accept and reject notification, and for partly visible ranges, should pass unchanged. I should still look over the rest of the file for other explicit getter calls.